The trade contract's method and parameter names in the zero-type (LX) trade module misdescribe what they do. The quote-reminder add and delete calls are named as if they fetched product info. The product-list requests take a parameter called accName, but the value is really sent as goodsType. The product list by area takes a "brokerId" that is really sent as fxCode. Anyone reading the interface gets misled about what the calls send and do. The names should say what each call does and what each argument means. Request behaviour stays exactly as it is.

Today the model behind LXTradeContract has two methods whose names don't match their jobs. fetchProductInfoWithPoint sends token, productName and kpoint to the quote-reminder add endpoint. fetchProductInfo is documented as cancelling or deleting a reminder. It sends the product code under the key productName. Then fetchLxProducts and fetchZjwlProducts take an argument named accName, but the implementation puts it straight into the goodsType param. The presenter methods loadLxPlRatios and loadZjwlPlRatios also take accName and pass it through. fetchProductList and loadProductList take a brokerId, and the model sends that as fxCode. In every case the wire key is the honest name and the Java name is the misleading one.

I'll rename the two reminder methods to addQuoteReminder and deleteQuoteReminder. I'll rename the parameters to goodsType and fxCode so they match the keys that actually go out. fetchPositionRatio already uses goodsType, so the interface becomes consistent. Renaming parameters has no effect on callers. Renaming the two methods does, because the interface and LXTradeModelImpl must change together. Any presenter or other code that calls the old names probably needs updating too, and I still need to search for those call sites. I'm leaving request keys, endpoints and the postPlainRequest choice unchanged. Some comments in the implementation only restate the old accName or brokerId mapping. Once the names match, those comments are dead weight, so I'll trim them. The deleteQuoteReminder quirk of sending the product code as productName stays, along with its comment.

There is no behaviour to pin down beyond what exists now. A useful test would check that each model method still posts the same param keys and values to the same URLs. That means goodsType and category "1" for the LX list, token plus goodsType for ZJWL, fxCode for the area list, and productName for both reminder calls.